The animation code in ArticleListView, and in several other view models, is hard to read and triggers IDE warnings. It creates throwaway ObjectAnimator objects just to call the static factory methods through them. It compares against the sync status with a redundant `? true : false`. Its scroll listener uses meaningless parameter names (i, i2, i3). Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: the title collapse on scroll, the category arrow flip and the spinning sync icon should look and time identically.

In ArticleListView, every animator is built the same way. It allocates `new ObjectAnimator()` into a local such as rotateAction, then calls `rotateAction.ofFloat(...)`. `ofFloat` is static, so the call ignores the instance, and the new object is simply discarded. The animator that actually runs is the one the static factory returns. This holds for both branches of the menuDownArrow flip (0f→180f when categoryMenuShow, 180f→0f otherwise) and for the lazily created rotateAnimator on iconSyncStatus. So calling `ObjectAnimator.ofFloat` directly and dropping the locals changes nothing at runtime. It only removes a wasted allocation and the "static member accessed via instance" warning. Likewise, `syncStatus == StorePageMain.SyncStatus.SYNCHRONIZING ? true : false` is just the comparison itself, so passing the comparison straight to processSyncRefreshIconRotation is equivalent.

The onScrollChange parameters follow View.OnScrollChangeListener's order: view, then scrollX, scrollY, oldScrollX, oldScrollY. I'll rename i, i2 and i3 to match. Before renaming, I need to check that the listener body only refers to them by position in a way the rename keeps correct. It probably uses scrollY alone. I'm keeping the if/else around categoryMenuShow instead of collapsing it into a single call with ternary arguments, because the two explicit directions read better beside the comment above them. The null guard on rotateAnimator, its 800 duration, the INFINITE repeat and the arrow's 150 duration with LinearInterpolator all stay untouched.

Other view models carry the same throwaway-instance pattern, so they get the same treatment for consistency. A test should show that nothing changed: the arrow animator's start and end rotation for each value of categoryMenuShow, its duration and interpolator, and that the sync icon spins only while the status is SYNCHRONIZING.